Game room controllers have no shared way to reach the chat tab (RoomMessageFragment) that the game room screen hosts. GameFragmentControllers carries seventeen injected controllers, and none of them hands out that tab. DefaultRoomController, which the default room mode requests through gameController, has no controllers at all. Code that needs the chat tab ends up looking for it on its own, if it can reach it at all. The wanted outcome: the game room's controller set, in both places, carries one navigation controller that gives access to the chat tab. It should be built once per room and populated by injection like every other field.

Today GameFragmentControllersFactory holds seventeen providers. Its constructor and its static create take them positionally, in the same order as the fields. get() builds a GameFragmentControllers and then fills each public field through a static setter on BlacklistRemoveListener, ending with setReadyNotificationController. The comment in get() already spells out the recipe for adding a field: a provider, a constructor parameter, a create argument and a call in get(). The providers are stored unchecked, so a null provider only fails when get() calls it.

The need comes from the screen side. GameRoomFragment is about to add a RoomMessageFragment under its simple class name, but only when the layout has the message-tab container and no fragment with that tag exists yet. Something has to look that fragment up on behalf of controllers such as GameChatAndGiftMsgController. I'm putting that lookup in a new navigation controller built from the ControllerRegistry, the same way the neighbouring room controllers are built. The component wraps its factory in DoubleCheck, so GameFragmentControllers and DefaultRoomController should probably receive the same instance within the component.

For this factory I'm following the recipe rather than inventing something new. That means a navControllerProvider field, an extra constructor parameter and an extra create argument, plus a new BlacklistRemoveListener.setNavController that get() calls after the ready-notification setter. I'm appending the new provider at the end of both parameter lists, not slotting it in alphabetically or by package. Both the constructor and create are positional, and every argument has the same Provider shape, so a mid-list insert would silently shift providers into the wrong fields. Appending leaves every existing position where it is.

I considered having callers fetch the nav controller straight from the registry instead of injecting it. That would make GameFragmentControllers the one place where a controller arrives some other way than through its field. It would also leave DefaultRoomController unable to expose it. Keeping it a plain injected field matches how GameFragmentControllers describes itself: public fields, null until injected. Its class comment then needs to say eighteen rather than seventeen. The comment in get() that calls the ready-notification setter "last of the seventeen" becomes false, so I'm rewording it to state just the recipe without a count.

Other pieces have to move with this. The component gains a scoped roomNavControllerProvider. Its call that builds this factory needs the new trailing argument, and I still need to check that call site and any other callers of create. DefaultRoomControllerFactory stops being a stateless singleton. Its getInstance and createController go away in favour of a create that takes the nav provider, so any remaining callers of those two methods still need a look. DefaultRoomController and GameFragmentControllers each gain an injected navController field.

A test should pin down that get() sets navController to exactly the object the nav provider returns. It should also confirm that the seventeen earlier fields still receive their own providers' objects, which catches a shifted argument in create. If the nav provider is null, construction should still succeed and the failure should appear only when get() runs, as documented. Where the component is exercised, the test should check that GameFragmentControllers and DefaultRoomController receive the same nav controller instance.